The patient message list screen binds its pull-to-refresh field, mRefresh, to the view id smartrefreshlayout, but the screen's layout probably names that SmartRefreshLayout refresh. Because the lookup is a required one, opening the screen can fail. The binding should find the view under its actual id.

Right now PatientMessageListActivity_ViewBinding looks up mRefresh with Utils.findRequiredViewAsType using R.id.smartrefreshlayout. Required lookups fail when the id is missing from the inflated view, and the message names the field ('mRefresh'). So if the layout gives that SmartRefreshLayout the id refresh, the screen breaks at bind time. The fix is to point the lookup at R.id.refresh and keep the field name, the type, and the other bindings (bar_tv_title, loadingframelayout, recyclerview) as they are. Renaming the id in the layout to smartrefreshlayout would also work. But the layout probably uses refresh for a reason, so I keep it.

Other ViewBinding classes in this set need the same kind of id fix, for example bt_up and bar_iv_menu_1. AutomaticFollowPlanActivity keeps smartrefreshlayout, so I shouldn't assume that id is gone from the whole project. I still need to check that this activity's layout really declares refresh and that the view there is a SmartRefreshLayout. A test should inflate the screen and check that binding succeeds and that mRefresh is not null.